The recharge activity has a few variable names that say the wrong thing, and they make the code harder to follow. In the Alipay result handling, the variable holding the memo text is called resultStatus. The field that keeps the amount field's text from before each edit is called discountStr. The item-click handler also carries a cast it does not need, and the pay thread is kept in a local variable that is never used again. I would like this cleaned up so the names match what they hold. The behaviour must stay exactly the same, in line with the naming cleanup across the other activities.

In this activity, the HANDLER_ALI_PAY_FLAG branch builds a PayResult and stores payResult.getMemo() in a variable called resultStatus. It then checks payResult.getResultStatus() against "9000" and, on failure, shows a toast with that variable. The comment above it even has to explain that the memo lives in resultStatus. That is a sign the name is wrong. A reader could easily think the real status is being shown. I am renaming it to memo and cutting the comment down to the rule itself: only "9000" counts as success, and anything else shows the memo. The toast text does not change.

The discountStr field is written in beforeTextChanged and read back in onTextChanged. There it is used to undo an input with two digits after the decimal point. Nothing about it relates to a discount. It is just the text as it was before the edit, so textBeforeEdit says what it is. Of the lines I can see, only the assignment in beforeTextChanged and the setText in onTextChanged use it. It is a private field, so the compiler will catch any use I miss. The restore still works the same way. The restored text has one decimal digit, so the watcher firing again does not undo it a second time.

The onItemClick handler casts the result of ReChargeBean_optionList.instance().getDetails().get(position) to DetailsBean before calling getMoney(). That cast is only redundant if getDetails() returns a typed list of DetailsBean, so I need to check its declared return type before dropping it. If it returns a raw List, removing the cast will not compile. The comment about the position having to match the order of the shared list stays as it is. In aliPay, I am starting the thread inline with new Thread(payRunnable).start(), because the local payThread is never used again. ReChargeActivity_doReCharge2 gets the same treatment so the two activities stay alike. The sibling activities get similar renames at the same time, such as aaa and bbb in the withdraw screen.

None of this should change behaviour, so the check is mainly that it still compiles and that a manual run behaves as before. A failed Alipay payment should toast the memo string. A "9000" result should still show "转入成功!" and finish. Typing a second decimal digit in the other-amount field should restore the earlier text with the cursor at the end. Tapping an option should fill in its money value. If there are unit tests around PayResult parsing, they should still pass unchanged.